The business feed card test does not exercise the path a user actually takes. It looks up the published feed's id in the local Realm store and launches the card screen straight from an intent, so it would keep passing even if the card option disappeared from the feed's menu in the business circle. The test should reach the card the way a user does: open the main screen, switch to the business tab, find the feed, tap its more button and pick the make-business-card share. That way a broken entry point fails the test. The checks on the card's text and QR code stay as they are.

Today FeedCardTest publishes "Sourdough workshop on Sunday". It then forces a fetch through DataRepository.fetchHeadlineBusinessFeeds(1, 20, 0), opens the current user's Realm and queries Feed3 by textDetail to get the id. Finally it builds MakeBusinessFeedCardActivity with ActivityIntents.businessFeedCardIntent(feedId) through Robolectric.buildActivity and runs the ProgramHost for 1500. This skips the whole UI route and ties the test to storage internals. I want the test to drive the app instead, which removes the need for DataRepository, Feed3, RealmFactory, ActivityIntents, Robolectric and Realm in this file.

The new flow launches a ProgramHost with launch(3000). It selects tab index 1 of R.id.tabs_main, which I take to be the business circle, then runs the host for 1000. It waits for the feed text on the top activity. The text view sits somewhere inside a RecyclerView row, so I climb parents until the parent is the RecyclerView. That gives me the row itself, and inside it I can find that feed's R.id.ib_more. Searching the whole screen for ib_more would risk hitting another feed's button. I tap it and choose the action labelled R.string.label_make_business_card. Then I wait for MakeBusinessFeedCardActivity to become the top activity, and the existing text and QR assertions run against it.

FeedsTestSupport.chooseAction currently clicks whatever view holds the text. That works for a list-style dialog, but the share choices are probably a row of icons where the label is a plain TextView and the clickable part is its parent. So chooseAction should click the nearest clickable ancestor of the found text, via AppTestSupport.clickable. The doc comment should also say it covers both a list and a row of icons. I should check that the other callers of chooseAction still land on the same view, since a list row is likely its own clickable ancestor. Separately, FeedPublishTest idles the main looper for ten minutes to wait for a location fix. That wait probably is not needed any more and just slows the suite, so I drop it and rely on host.run(500) plus the existing waitFor.

The parent climb assumes the text is inside a RecyclerView. If it is not, the loop would walk up to a non-View parent and fail with a cast error, which is acceptable as a test failure but worth keeping in mind. The test should pin down that the more button on the business tab really offers the card, and that choosing it opens MakeBusinessFeedCardActivity showing the feed's text and its QR code.